FlightInfoLoader.load never closes the network input stream it parses flight data from. Each refresh leaves a connection stream open, whether parsing succeeds, times out or fails. Repeated loads can leak sockets and resources. The stream should always be released once loading finishes, including on error.

Right now load opens a URL connection, passes urlObj.openConnection().getInputStream() directly into pullParser.setInput, and walks events until END_DOCUMENT. Nothing keeps a reference to that stream, so nothing can close it. The catch blocks turn a SocketTimeoutException into a friendlier Exception and rethrow everything else, but nothing releases the stream on any path. I'd rather not rely on the parser or garbage collection to close it.

My plan is to declare an InputStream local before the try, initialized to null. I'll assign it inline where setInput receives it, and close it in a finally block when it's non-null. The null check covers failures before the stream opens, such as a bad URL or a connection that fails. I'm using finally and not try-with-resources because it fits the existing try/catch without restructuring the long parsing body, and load already declares throws Exception. That way a close() failure can propagate. One catch: if close() throws, it would replace an exception already in flight, and the timeout message could be lost. A test should check that the stream is closed after a normal parse and after a parse that throws.